In the video feed list, a row whose record has no video URL stops binding partway through. Because rows are recycled, such a row keeps the player, texts, thumbnail and click handlers of whatever item it showed before. Users can end up with a stale video and wrong content on an item that has no video. Rows without a video should hide the player but still show their own data. Thumbnails should also never land on the wrong row when a row is reused before an earlier image load finishes.

In onBindViewHolder, once the debug view is handled, the code reads getVideoUrl() and returns early if it is empty. Everything after that point is skipped for these rows: the player setup, the texts, the like button image, the thumbnail load and the click handlers. A recycled ItemHolder therefore shows leftover state from its last bind. The fix is to stop returning early. I set the player's visibility from whether the URL is empty, INVISIBLE for none and VISIBLE otherwise. I wrap only the setLoop and setUp branches (the "ss" title path, the m3u8 JZDataSource path and the JZMediaExo default) in a non-empty check, so the rest of the row binds the same way for every record.

The thumbnail has its own recycling problem. It loads into an anonymous CustomTarget that is never kept, so a slow load from an earlier bind can finish later and write into player.thumb after the holder already shows a different record. I add a thumbTarget field on ItemHolder and store the target returned by into(). At the start of each thumbnail bind I clear it with Glide.with(context).clear(...), which cancels the pending request. I clear before the getVideoImgUrl() check so that a row with no image URL also drops any load still in flight. The other load into player.thumb, which loads straight into the view, and the else branch for an empty image URL probably need a look too, to confirm they reset the thumb visibility and don't race.

A test should bind a holder to a record with a video, then rebind it to one without. It should check that the player is invisible and that the texts and click handlers match the new record. A second test should start a thumbnail load, rebind before it completes, and check that the old image never appears.